Clean up the redundant view-inflation and view-lookup code in the emoji grid pager adapter and similar adapters and activities. Each page fetches an inflater twice and casts every findViewById result needlessly. This adds noise and lint warnings without changing behaviour, so it should go.

In instantiateItem, the code obtains a LayoutInflater through LayoutInflater.from(context). It then immediately overwrites that inflater by calling context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casting the result. LayoutInflater.from already does this lookup, so the second assignment is dead weight. I'll keep the from(context) call and drop the reassignment. The GridView lookup also casts layout.findViewById(R.id.gvEmoji) explicitly. With a compile SDK whose findViewById is generic, the target type is inferred, so the cast can go. I should probably confirm the project's compile SDK supports that before relying on it.

Nothing about behaviour changes. The adapter is still built the same way, gridAdapter is still replaced per page, and the page is still added to the container and returned. The same cleanup applies across the other adapters, activities and the dialog. Where the getSystemService reassignment goes, EmojiAdapter and ImageAdapter must still have their inflater field set elsewhere, probably in the constructor, and that still needs a look. ImageAdapter's unused DisplayMetrics and its import go as well. A test would only need to check that a page inflates and the grid gets its adapter.